The class comment on JetRptParagraph describes the paragraph's tree wrongly. It says the root holds style elements, text segments and replace elements side by side. It should say that text segments sit under style elements and that replace elements hang directly off the paragraph. It should also say how the engine and the exports recognise a paragraph. Readers who work on the tree or the exports rely on this comment.

Today the Javadoc for JetRptParagraph says the paragraph is the root (node type 4098) of a tree of "style elements, text segments and replace elements". That flattens the structure. As I understand the surrounding code, text segments sit beneath style elements, and replace elements are children of the paragraph itself. Someone walking the tree or writing an export from this comment would look for the nodes in the wrong places. The comment also never says how other code picks out a paragraph. As far as I can tell, the engine and the exports go by object type 262178 and not by the node type, so I want both numbers in the comment and kept apart.

This is a documentation-only change. The sentence about font properties and about indentation, spacing and tab stops stays as it is. No other files change, but I still need to check that 262178 matches the constant the engine and the exports use. There is no behaviour here for a test to pin down.